When the crop screen's video finishes loading, the playback task calls methods that do not exist under the names it uses on CropVideoActivity and VideoPlayerController. The call sites need to use the names those classes actually expose, so the crop screen builds and learns when loading ends.

AudioToggleTask.run works out isMuted: it is true when the controller is released or the mode is not 6. Today it passes that to CropVideoActivity.setPlaybackActive. Then, when loading succeeded and a live player exists, it calls setPlaybackSpeed and sets the volume. The activity's callback for this moment is onVideoLoaded, and the controller's speed setter is setSpeed. The old names no longer match what those classes offer, which is probably why the task breaks.

I'm only renaming the two call sites to the names the other classes use. I'm not touching the isMuted logic, the null and released guards, or the setVolume call. Renaming the targets back to the old names would spread into the other code that already uses onVideoLoaded and setSpeed. Mode 6 is still the success code, which matches the frame-loading runnable that posts 6 for success and 9 for an empty folder. I still need to check that onVideoLoaded takes a boolean and that setSpeed takes a float-like speed. A test should confirm two things. Mode 6 on an unreleased controller applies the speed and the volume. Mode 9 only reports to the activity.